The readMatrix routine in MobileDataProcessor is hard to follow because its local names contradict what they hold. The count of data rows from the header is stored in a variable called dataColumns, the outer loop over rows uses "col", and the inner loop over fields uses "row". Anyone reading or changing the parsing logic is likely to misread it. The names should match their meaning, with no change in behaviour or output.

Right now readMatrix copies hdr.rowCount into a local named dataColumns. The outer loop runs col from zero to that count, and the inner loop runs row over hdr.fieldCount, using it to index hdr.fields. The values go into colData[col], each per-field array is allocated with length dataColumns, and page.rowCount gets dataColumns at the end. The arithmetic is consistent, but the labels are swapped. The outer index is really a record number and the inner index is really a field number. That makes the "first pass" check (col == 0, which registers the field in page.codes and allocates its array) look like it is about columns when it is about the first record.

I will only rename things. The local becomes rowCount, to mirror hdr.rowCount and page.rowCount. The outer index becomes row and the inner index becomes field. I considered keeping the old names and adding comments, but comments would sit next to misleading identifiers, which is worse than fixing the identifiers. I will keep the loop nesting, the 0x8fff key mask, the type switch and the packed-decimal path exactly as they are. The read order from the stream depends on that nesting, so reordering anything would corrupt parsing.

Every use inside the method has to move together. That covers the guard condition, the first-record check, the array allocation length, all three colData store sites in the switch, and the final page.rowCount assignment. Nothing outside the method changes. A regression test should parse a small matrix with several rows and mixed field types and confirm that page.columns, page.codes, page.rowCount and page.interval are identical before and after the rename.